The screen-test seed data tells two stories that do not fit together. Asha's water connection and UGD connection carry a property number, 10000123, that matches no seeded property. Meanwhile the all-in-one dues test looks up property 1001 and expects water and UGD dues that belong to connections no other screen test uses. I want one consistent fixture: Asha's water and UGD connections belong to her own property, 1004. The all-in-one dues screen for 1004 should then show her property tax, her tap and her UGD charges, and totals that agree with the water and UGD detail screens.

Today the all-in-one test in PropertyTaxTest searches by PID for 1001. It expects Lakshmi Devi as owner, 1200 in txtVBPTAX and 3080 as the property-tax total. It also expects connection-looking values 5001, 5002, 0.75 and 7001, water arrears of 400 over 2 taps, a water total of 750, a UGD total of 320 and a grand total of 4150. None of those water or UGD figures appear in WaterUgdTest. That test walks Asha's tap 50011 and UGD 2001 and shows a property number of 10000123. So the dues screen is being checked against data that nothing else exercises, and Asha's connections point at a property that does not exist.

The fix I want is to move the water and UGD links in the seed data onto Asha's property 1004 and drop the separate dues that were hung off 1001. I could instead keep 1001's dues and add matching connections for it. That would leave two parallel sets of water/UGD fixtures and keep the dangling 10000123 reference. Re-homing Asha's existing connections gives one chain from property to tap to UGD that both test classes can agree on.

The all-in-one test then switches to PID 1004 and expects Asha Rao at 18, Temple Street, Gandhi Nagar. The tax appears as 1000 in txtVCPTAX, probably the current-year field, since her property presumably has no balance carried. The property-tax total is 1300. The shown texts should include 1001, 1/2 inch and 2001, which I take to be the tap's identifiers and size and her UGD number, though the 1001 needs a check against the seed. Water shows arrears of 120 over 1 tap with a total of 312, UGD shows 238, and the grand total is 1850. That equals 1300 + 312 + 238, so the sum is a useful consistency check. The 312 and 238 are the same totals WaterUgdTest already asserts for her tap and UGD connection.

Beyond this file, the seed data itself has to change, and WaterUgdTest must expect 1004 in place of 10000123 on both the tap and UGD detail screens. The class comment should move the water and UGD dues from 1001 to 1004. I also need to check that no other test still relies on 1001 having water or UGD dues, or on 10000123 appearing anywhere.